In the rule wizard's metric search, running a new search can leave an old selection in the metric list that no longer matches the refreshed results. A failure while loading metrics is also silently swallowed, and cleanup can fail when the query never ran. Searches should start with no stale selection, and load errors should be shown to the user.

When the search button fires, the handler builds the SQL with "order by metric_name" and calls mlModel.createCache to refill the list model. The selection on lstMetric is never touched, so an index picked before the search still points at a row in the new result set, which is probably a different metric. Clearing the selection right after the cache is rebuilt fixes that. I prefer it to re-selecting by name, because the old metric may not be in the new results at all.

In the later metric-loading block, the catch is empty, so any database or parsing failure leaves the user with a blank or partial list and no explanation. I'll show e.getMessage() in an error dialog instead. The finally block calls stmt.close() and rs.close() unconditionally. If the connection or statement setup failed, those are null, the close throws, and rw.returnConnection is skipped. Null checks let the connection still be returned. A test should confirm that searching clears the selection and that a forced query failure shows the dialog and still returns the connection.